The constant that sets how much of the background video must remain to be played has a name that says seconds, but its value is in milliseconds (three minutes). A Javadoc note has to warn readers about this. The name is misleading for anyone comparing it with durations or adding to this code. It should be renamed so the unit is plain, with behaviour left exactly as it is.

PLAY_IN_SECS holds 60 * 3 * 1000, which is 180000 ms. The start-position method in WordPlayerLandscapeFragment reads the duration in milliseconds from MediaMetadataRetriever and compares it with this constant. If durationMS <= PLAY_IN_SECS, it returns 0. Otherwise it returns a random offset in [0, durationMS - PLAY_IN_SECS). The arithmetic is correct because both sides are in milliseconds. Only the name lies, and the comment exists just to make up for that. I could change the value to 180 and multiply at the point of use instead. That touches the logic for no benefit. Renaming to PLAY_IN_MS keeps the value and the comparisons identical. The Javadoc then only needs to say what the number is.

Every reference has to move together: the constant, the method's Javadoc, the comparison, the inline comment, and the random-offset expression. The constant is package-private static. Other classes in the package may refer to it, so I still need to search the project for PLAY_IN_SECS. A test should confirm that a clip of exactly 180000 ms returns 0. It should also confirm that a longer clip returns a value below durationMS - 180000.